LoadAdFunction, the bound reference to MoPubView.loadAd, declares that it implements a zero-argument function interface under the unclear name o.v.b.Function0. Nearby banner code now expects the standard Kotlin function types. It should implement the standard Kotlin zero-argument function interface so it can be handed to code such as AdRetryRunnable.

LoadAdFunction extends kotlin.jvm.internal.FunctionReference and is built with arity 0 over the MoPubView receiver. Its interface, though, is the oddly named o.v.b.Function0, while the rest of its imports besides MoPubView already come from kotlin.*. AdRetryRunnable in the same package is moving its action field and constructor to kotlin.jvm.functions.Function0, and the other lambdas and references across the app are moving the same way. Once that happens, passing a LoadAdFunction into AdRetryRunnable stops type-checking unless LoadAdFunction implements the standard interface too.

The fix is to import kotlin.jvm.functions.Function0 and implement it. The constructor and the arity passed to super stay as they are. I'll keep the raw, non-generic form so it matches AdRetryRunnable's raw field. Wrapping the object in an adapter would also compile, but it would leave two parallel function hierarchies in place. I still need to check that the class's invoke method matches the standard signature, and that every remaining o.v.b reference in the project moves along with it. A test should confirm that calling invoke, directly or through AdRetryRunnable.run, triggers loadAd on the held view.